The manage-NFC screen in settings can read a held tag and lists the road reporter layers, but the app cannot write tags. A layer row only shows what a tag could name. Choosing a layer and sub-category should let the user program the next tag they hold, so the tags the app reads can be set up from the app itself.

NFCManager today checks the adapter, turns off foreground dispatch, and reads tags. readTag expects one MIME record of the app's MIME_TYPE whose payload is "layerId:subLayerId". Nothing writes that format. I'll add a static writeTag(Tag, NFCEvent) next to readTag that builds the same record with NdefRecord.createMime, so both sides stay in this class and use one format. I use the Ndef tech directly rather than NdefFormatable. Only tags that are already NDEF are handled; anything else throws an IOException with the text "Not an NDEF tag". I check isWritable after connect and throw "Read-only tag" when it is false. The close goes in a finally block so a failed write never leaves the connection open. IOException and FormatException go up to the caller.

ManageNfcActivity keeps a pending NFCEvent. In onNewIntent it passes the EXTRA_TAG tag to writeTag, and a failed write keeps waiting for the next tag. A test should fake the tag service to cover both cases. When the service is writable, the stored message should read back as the chosen layer. When it is read-only, the write should fail.